The date wrapper's public getters (getDay, getMonth, getType, getYear) no longer work because the internal date object they read from has renamed its accessors. Callers should keep using the same public getters and get the same values as before.

FixedDate guards on internalDate being null and returns 0 or an empty string. Otherwise it forwards to internalDate.getDay(), getMonth(), getType() and getYear(). The internal date type now exposes its fields under other names, so these calls have to point at the new accessors. Day maps to getRank, month to getCount, type to getText and year to getLevel. The new names are unclear and say nothing about dates, so before I commit to this mapping I still need to check that each accessor returns the field I expect. I am not renaming FixedDate's own getters, because that public API is what callers depend on. The null fallbacks stay as they are.

The same accessor drift affects other wrappers. ExtendedPlaceData and FormattedText need the same kind of remapping, and MetadataSourceRequest needs its TelemetryLogger calls updated. The project probably has more spots that need a look. A test should build a FixedDate over an internal date with distinct day, month, year and type values and check that each getter returns its own field, not a swapped one. It should also cover a null internal date, which should give 0 and an empty string.